Opening a screen as a bottom sheet currently means building a generic NavigationOptions with positional booleans and an unexplained trailing number, and different call sites import it from different packages. Callers should be able to ask plainly for bottom-sheet presentation through one consistent navigation API, so the intent reads clearly.

Here, when the promo action fires, ActionDispatchLambda calls Extensions.prepareNavigation, builds PromoScreen from PromoScreenArguments, and launches it through the AppRouter with NavigationOptions(null, false, true, 23). The third argument appears to be the bottom-sheet flag, and the trailing 23 has no clear meaning at the call site. Elsewhere the same trailing value is 21 in one place, 10 in another and absent in others, and NavigationOptions is imported from app.navigation2, navigation, routing and app.navigation packages. That makes the options hard to read and easy to get wrong.

I'll switch this call to the dedicated BottomSheet type in app.navigation2. I'll keep the same first three arguments, null, false, true, and drop the trailing number. Plain pushes elsewhere become Navigation. The other call sites have to move together so that no stale NavigationOptions import is left behind. A test should check that the promo action still launches PromoScreen as a bottom sheet with the stack not cleared, and that the last argument to launch stays false.